The gain decoding in CodebookSynth casts each table entry to float before multiplying by a float constant. The cast adds nothing and clutters the arithmetic. I want it removed so the code reads cleanly, with the decoded gains and audio output staying exactly the same.

Right now the three gains are each computed as 0.5F plus 0.015625F times an entry read from table at entry * 3, entry * 3 + 1 and entry * 3 + 2, and every entry gets an explicit (float) cast first. Because 0.015625F is a float literal, Java's binary numeric promotion already turns an integral table element into float before the multiply. So the cast is redundant: the operand types, the rounding and the result are the same with or without it. That holds whether table holds bytes, shorts, ints or even longs, since float paired with long also promotes to float. I still need to confirm the element type of table. If it ever became double, the product would widen to double and the assignment into gains would fail to compile rather than change silently.

I drop the casts and keep everything else as it is: the constants, the index arithmetic, and the later lastT and Math.abs logic. This is a pure readability cleanup, so nothing new is worth pinning. The existing decode tests, or a comparison of synthesized frames against reference output, should show the output is bit-identical. Other places probably carry similar redundant casts and are worth checking in the same pass.